In the CCatsApp startup login loop, the flag that tracks whether the user has logged in is named `registration`. That name suggests account creation and misleads anyone reading the loop. It should be renamed to match what it holds. Behaviour should stay exactly as it is.

Right now the startup code in CCatsApp runs a loop of up to three login attempts. Each attempt opens a new DialogLogin, sets the user from it, and stores the result of `checkUserAccount(con)` in a boolean called `registration`. On a failed check it shows "Wrong Username or Password" and then disposes the dialog. If the flag is still false after the loop, it shows "Login failed!" and exits with status 0. The flag never has anything to do with registering an account. It only records whether the credentials were accepted, so the name works against the reader.

I am renaming it to `loggedIn` wherever it appears: the declaration, the loop condition, the assignment, and the two negated checks. I am leaving the attempt limit, the messages and the exit path as they are. This is a pure rename, so the only risk is missing an occurrence, and the compiler would catch that. If there are tests, they should still show that a valid login on the first or third attempt carries on into the app, and that three failures lead to exit. That is probably hard to automate because of the modal dialogs.